The hat size screen builds its rows through BinaryTableAdapter, which takes the activity as a second argument and an unexplained int, so HatActivity also has to implement a listener interface it otherwise has no use for. The hat table should come from plain, named hat-size data through a table adapter shared with the other size screens, so the screen is readable and easy to maintain.

Today HatActivity implements ItemListener only so it can pass itself as the second argument to new BinaryTableAdapter(this, this, 0). The trailing 0 is an unclear selector that probably picks which table the adapter renders, and nothing else in the class seems to use the listener. The old adapters are being replaced across the size screens: Ring, Awg, Swg and Shoe move to a SizeTableAdapter that takes a context and an explicit list of rows. Hats should follow the same pattern, reading from SizeTables.hatRows(), rather than keeping the old adapter alive for one screen.

I'll drop the ItemListener import and the implements clause, retype tableAdapter as SizeTableAdapter, and update the class comment. The layout manager setup stays as it is, since it already uses the (context, orientation, reverse) constructor. I still need to check that HatActivity has no leftover ItemListener override methods that would stop compiling. A test should confirm the adapter's item count and the cell values match the hat rows the old table showed.